The colour-picker and screen code passes raw numbers to Android view methods. Background colours use 0, and visibility uses 0 and 4. A comment is needed to explain what each number means. These calls should say what they mean directly, so readers don't have to decode them.

In TextColorListener, the text-colour callback sets up the hidden test button `boton_test_oculto` with the current text and colour. It then calls `setBackgroundColor(0)` so that only the text pixels end up in the drawing-cache bitmap. A comment is there to explain that 0 means transparent and why the background is cleared. The same literal appears in BackgroundColorListener's onCancel. MainHome uses 0 and 4 for visibility, again with a comment to decode them. MainLibreriaTexto already uses the named constant, but with a fully qualified name. I'll switch each of these to `Color.TRANSPARENT`, `View.VISIBLE` and `View.INVISIBLE`, import `android.graphics.Color` where needed, and shorten or drop the comments that now say nothing new.

I'm using the named constants rather than keeping the literals with comments. The values are identical (TRANSPARENT is 0, INVISIBLE is 4), so behaviour should not change. The bitmap still shows only text, and the hidden option button still keeps its layout space. MainHome probably needs an import for View, so I should check that it compiles. Any test only needs to confirm that the button's visibility and the bitmap background stay the same.